The barcode ticket lookup response stores its tickets as a list of an unclearly named type, dy2, under a capitalised property. Code reading voucher results cannot tell what it holds. It should use a clearly named ticket type entity and follow normal Kotlin property naming.

At present GetTicketsForBarcodeResponse holds a ResponseCode integer, an ErrorDescription, and a Tickets property typed as a list of dy2. The type name says nothing about what it is. The same ticket shape arrives from the legacy data service for a session's ticket list too, and that response now uses TicketTypeEntity. Pointing the barcode response at that same entity gives both lookups one model with readable fields.

I am renaming the property to the camel-case tickets and adding @SerializedName("Tickets"), so Gson still reads the JSON key as before. Dropping the annotation would quietly leave the list null. ResponseCode and ErrorDescription keep their names, and the integer-to-ResultCode mapping is left alone. Any caller that reads .Tickets or uses dy2 fields probably needs updating, so I still need to check usages. A test should deserialise a sample barcode response and check that tickets is filled with the expected TicketTypeCode and PriceInCents.